The wallpaper screens pass bare numbers for two separate things. One is the category "flg" extra sent between the special and recommend fragments and the wallpaper activities. The other is the stored wallpaper type, along with each category's starting id. The same 1/3/4/5 values and the 43/64/85 id starts are retyped in several files. Someone could easily change one side and not the other, and a screen would then quietly show the wrong list. These values should live in one shared place so that senders and receivers cannot drift apart.

SpecialFragment checks whether the people category is already stored by looking for type 5. It sends flg 1, 2 or 3 from its three category tiles. Then it chains three wallpaper requests, inserting type 3 from id 43, type 4 from id 64 and type 5 from id 85. WallpaperActivity and MoreWallpaperActivity switch on the same flg numbers and map them back to types 3/4/5, with flg 0 meaning the type-1 "more" list. RecommendFragment uses type 1 and flg 0 in its own places. The pairing between flg and type exists only by convention across files. The flg values and the type values also overlap numerically (flg 3 versus type 3), which makes them easy to mix up.

I'll put named values in the existing Constants class under ad.util and replace every literal with them. I'll give flags and types separate names, such as FLAG_FENGJING versus FengJingTYPE, so the two sets of numbers stay distinct at each call site. I'm choosing named constants over an enum because the values go through Intent int extras and are stored as int types. Constants can still act as switch case labels only if they are compile-time final ints, so I have to declare them that way. The id starts belong beside the types because the comment ties each category's start to the previous one, 21 apart.

Behaviour must not change. Every constant needs to keep the exact number it replaces, including the 0 default for a missing extra in WallpaperActivity. The request arguments "4" and "5" are still strings and stay as they are for now. A test should check that each tile opens the matching list and that the insert ids still begin at 43, 64 and 85.